The withdrawal submit handler keeps the entered amount in local variables named doubleString and doubleMoney. The names describe the Java type rather than what the values hold, which makes the amount handling harder to read. They should be renamed to describe the withdrawal amount, with no change in behavior.

When the submit button is tapped, the handler reads the trimmed text from favorWithdrawalEtNum into doubleString. It parses that into doubleMoney, starting from 0 and swallowing any parse exception. It then converts yuan to fen with Math.rint(doubleMoney * 100) into cashMoneyInt. Only after the openId check and a password check, which probably follows, does it reject a zero amount. The logic is fine. The problem is the naming: "doubleString" and "doubleMoney" repeat the type and hide the meaning. I'll rename them to moneyText and money, which says what each one holds.

This is a pure rename local to the method, so nothing outside it changes. I'll keep the parsing, the defaulting to 0, the rounding and the check order exactly as they are, and I'll keep the existing comments, since they still hold true. No new test is needed. Any existing check that empty input reports the missing WeChat binding first, and that 0.1 yuan becomes 10 fen, should still pass unchanged.